In the get-in-car message handling, the names around the nested "msg" JSON are confusing. A string called msg holds the unescaped text and a JSONObject called msg2 holds the parsed object. The names should say which is which, to make the code easier to read and maintain. Behaviour must not change.

Right now the handler parses the incoming message into root. It takes root's "msg" field as a string and strips every backslash from it, and that string is named msg. It then parses that string into a JSONObject named msg2 and reads lpn, orderId, uid and vid from it. The trailing "2" says nothing, and the name msg sits on the raw text rather than on the object the code actually reads fields from. I want msg to be the parsed JSONObject that lpn, orderId, uid and vid come from. The intermediate string gets the name mes. It is short and still hints at the message text.

This is a local rename only, in the same spirit as the other renames being made elsewhere, so nothing outside this method needs to change. The backslash stripping stays as it is, and its comment still describes it, including the loss of backslashes inside values. The keys read and the types (getString for lpn, getLong for the ids) also stay the same. No new test is needed. An existing parse of a sample message should still produce the same four values.